The room service bridge no longer builds. The module-level IRoomService contract and the room SDK have both moved on: methods were renamed, some were dropped, new ones were added, and the SDK now exposes a channel host and mic, member and game controllers instead of the old accessor calls. Callers across the app reach rooms only through this service, so nothing room-related works until it builds again. Bring it in line with the current contract and SDK while keeping each answer's meaning. Where the app has nothing to back a new method, give a plain, harmless answer.

RoomServiceImpl still overrides the old IRoomService surface: fetchRoomList, getRoomService, areAllUidsInRoom, isSelfOnMic, getMediaOperator, clearRoomState and more. It reaches the SDK through wpRoomService().channel(), .game(), .micController() and .roomState(). The interface now uses other names, such as getService, containsUsers, getChannelId, getRoomInfo, getLogger, reset and addEventListener. It drops several methods and adds hasOwner, getOwnerId, isPrivateRoom, isScreenShared, isConnected, fetchGlobalRoomConfig, getDecorView, getRoomDecorView and destroy. The SDK now offers channelHost plus micController, memberController and melsaLorController as properties. So most bodies have to be rewritten against the new calls, not just renamed.

Methods the interface no longer declares I keep as plain public functions: fetchRoomList, getServiceName, getRoomListViewModel, getChatMessageManager, the global-broadcast checks, startKeepForeground and isSelfAdmin. Deleting them is the other obvious route, but other code in the project may still call them, and that still needs a look. getServiceName now takes its name from RoomModule. Role checks move to memberController.getUserRole, and they stay exact matches, so an owner is still not an admin.

Some types change shape. getRoomId now returns String?, so I convert channelHost.roomId to a string. isCurrentRoom compares against that string and answers false for null. getRtcToken in the SDK can yield a null value. I map a null value to Result2.Failure(ServerError()) rather than pass a nullable string up. createFloatView now takes any TypedItem. Only MinimizeRoomData gets a MinimizedRoomFloatView; anything else gets null. The media source turns its config and timestamp properties into getConfig and getTimestamp. The config field becomes sameTypeConflict, and it keeps the value false.

Where the new SDK has no direct twin, I use the nearest call. startGame goes straight to GameRoomApi with the current channel id and fails with ServerError when there is no room. prepare becomes requestJoinChannel with a join reason, and checkReady reads isInChannel. reset now clears mic seats where it used to call wpRoomService().clear(); the doc comment still talks of SDK room state, which I should re-read. For methods the app cannot back, I return fixed answers. isVideoEnabled and isScreenShared return false. fetchGlobalRoomConfig returns a failure. getDecorView and getRoomDecorView return null, and destroy does nothing. This is better than throwing, since callers probably treat these as optional. isPrivateRoom reads setPassword from the room info, and hasOwner depends on getOwnerId being non-null.

Some edge cases must hold across the move. containsUsers still answers false for an empty set and stops at the first uid that fails. The check is now isUserOnMic, so its meaning narrows from "in the room" to "on a mic", and callers need a look. hasDecorType and getMicModes still answer false or null when there is no channel id. Listener bookkeeping stays the same: subscribe to channelHost or melsaLorController when the first listener arrives, and unsubscribe when the last one leaves. The other file gains a getRoomService() accessor for the SDK. I need to check how it relates to the wpRoomService() calls here.

Tests should cover these points. containsUsers returns false for an empty set. getRoomId turns a numeric id into a string and null into null, and isCurrentRoom(null) is false. getRtcToken turns a null success into a failure. createFloatView returns null for items of other types. startGame fails when there is no channel id. getMicModes returns null without a room, and otherwise pairs the current mode with the previous one in that order. Listener counting should subscribe only once and unsubscribe only when the set is empty.